Across the app's activities and adapters, every `findViewById` call carries an explicit cast to the view type it returns. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, and what the code does should not change.

In `ActivityKuralDetail`, the `ViewPager` for `R.id.pagerDetails`, the `RelativeLayout` `banner_container` for `R.id.footer` and the back `ImageView` are each fetched with a cast in front of `findViewById`. The same pattern runs through the other activities, the `ActionBarCastActivity` toolbar lookup and the adapter `ViewHolder` constructors. `findViewById` is generic in the API level and AppCompat we build against, so it infers its return type from the assignment target. The casts are therefore redundant. I'll drop them and leave the declared types of the variables and fields as they are, so inference still yields the right type.

I prefer this over switching to view binding. That would touch every layout and more code than this cleanup deserves. The main edge case is a call with no typed target: there a bare `View` would come back, so it still needs its cast. Every call I'm changing assigns to a typed variable or field. Runtime behaviour is identical. The checks are that the build stays clean and the screens still inflate and wire up their listeners.